Three list and settings choices do not fully take effect. Choosing the Dark theme in Settings should actually darken the app after a restart, not only be remembered. The chosen home page should be where Home opens when the app is started from the launcher. In the list-fields screen, an agent can pick several fields for the ticket row, such as status, requester and agent. The ticket list should then show each of those values, separated by " · ". Today the agent's name is not carried through from the ticket list data, and the ticket row has no requester name to show.

The settings test today sets the home page to Tickets and the theme to Light, then reopens Settings until both names read back. That only proves the choices are stored. Light is probably close to the default look, so even a theme that never applies would pass. Nothing checks that a launcher start honours the home page either. I want the test to choose Dark and check the theme on a freshly opened settings screen: resolve android.R.attr.colorBackground and require its luminance to be below 0.2. Then I build SplashScreen, wait for the activity it starts, open Home with that intent, and expect the shown section to be TicketListFragment.

Switching night mode has a side effect in Robolectric. AppCompat recreates every activity it still tracks, including the ones earlier tests left open, and those would then run outside their own test. One option is to track and finish them all, but that is fragile. I would rather clear AppCompatDelegate's static sActivityDelegates collection by reflection just before choosing Dark, so only screens opened after the switch pick up the new mode. I save getDefaultNightMode() first and restore it in a finally block, so later tests do not start dark. I also move the home-page and theme choices after the notification-channel row check. That way the recreation cannot disturb the intent capture for the channel settings page.

For the list fields, the ticket row's second line is built from the picked fields. Two gaps block status, requester and agent together. First, the v1 list mapper fills Ticket from TicketListItem but never sets a responder name, because the item has no responderName. I add that field, a setter on Ticket, and the mapper call. Second, RowItem carries the responder name but no requester name, so it needs a requesterName with getter and setter. The row-building code that joins the parts still needs a look, to make sure it reads both names and joins them in the chosen order.

The test helper addField currently waits for firstFieldContainer of the section to hold exactly one child. That only works for the first field. A second or third pick probably lands in secondFieldContainer or thirdFieldContainer, so the wait would never end. I will count children across all four containers of a section. addField then records the count before the click and waits for one more. The initial empty check and the reopened-screen check use the same count, the latter now expecting 3 in the third section.

For the row assertion, the old code looked at the first row only and required no " · ". Now I collect the second line of every laid-out row in the ticket list. I require at least one to match a status word or words followed by " · Robin Requester · Avery Agent". I use anyMatch because row order and per-ticket data probably vary in the seeded set, and the status label is left open. The existing check on the Changes list stays after it.

Edge cases: a ticket with no requester name falls back to the from address in getRequesterDisplayName. Whether the row uses that fallback or the raw name still needs deciding. A null responder should probably drop its part, not print "null". The tests should pin down three things: Dark survives a reopen and actually darkens the background, a launcher start lands on the chosen section, and three chosen fields appear in order on a ticket row.